In the AMETHYST entry of ModArmorMaterials, the lambda that fills the per-slot armor values names its map parameter `hp`. That name suggests hit points, not a slot-to-protection map. Readers get misled. Rename it so the code says what it holds, with no change in behaviour.

The AMETHYST constant builds an EnumMap keyed by ArmorItem.Type and fills it inside a lambda passed to Util.m_137469_. Boots get 3, leggings 6, chestplate 8 and helmet 8. The lambda's parameter is called `hp`. That reads like health, yet these numbers are defense values per armor slot. Anyone tuning the armor could misread what they are changing. The fix is a plain rename of the parameter to `map`. The keys, values and the rest of the constructor arguments stay exactly as they are: 500, 19, the sound event, 3.0F toughness, 0.1F knockback resistance and the repair ingredient.

I am keeping the Util.m_137469_ call and the EnumMap as they are. Swapping to a different map-building style would widen the edit for no benefit. The lambda parameter is local, so nothing else has to change. This fits the other clarity renames going on alongside it, such as the particle-trail method and the charm mixin method. There is no behaviour to test beyond confirming it compiles and the four slot values are still 3, 6, 8, 8.